In the recycle bin screen, a failed request for recycled media (no network, server error) breaks both the first load and "load more". Instead the screen should keep working. On a failed first load it should still show the items recycled in this session. On any failure the paging footer should stop spinning so the user can try again.

Right now both observables in RecyclerActivity call api.listRecycledMedia directly inside call(): the first page with an empty cursor, later pages with nextPage. If that call throws, nothing catches it. The subscriber gets no list and no completion from the normal path, and pagingState is never reset. So the footer probably stays stuck in its loading state, and a following page request can't be made. The fix is to wrap only the API call in try/catch and leave the mapping of response.data alone. On failure I call pagingState.setLoading(false) in both places. For the first page I also fill the list from sessionModel.getRecycledMedia(), emit it with subscriber.a, complete with subscriber.o_ and return. That way the screen isn't empty when the network is down.

For later pages I only complete, and emit nothing. That leaves the items already shown untouched, and nextPage stays the same so a retry asks for the same cursor. I'm choosing to complete over calling onError. The subscribers' error handling would still need a look, and completion keeps the UI state predictable. A test should stub listRecycledMedia to throw. It should then check that the first load emits exactly the session's recycled media and completes, that loading is false afterwards in both cases, and that a later page request still works.